The generated JSON adapters, such as TextCancelCardJsonAdapter, call the reader through opaque short names like c(), j(), d0(), r0(), w0() and f(). These are hard to read and review. I want them to use Moshi JsonReader's real method names so the parsing logic is clear again, with no change in behaviour.

In TextCancelCardJsonAdapter the fromJson loop opens the object with reader.c() and loops while reader.j(). It dispatches on reader.d0(this.options). An unknown name goes through r0() and w0(), and the object is closed with f(). Judging from where they sit, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The reason the names are unclear is not obvious. Before renaming I need to confirm that each one really maps to that JsonReader method, including that d0 returns -1 for a name not in options.

The fix is a one-for-one rename at each call site. I am not rewriting the adapter, because the mask0 bookkeeping and the constructor choice when mask0 equals 0xFFFFFFFC should stay as they are. The same pattern appears in the other adapters (SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan), so those change in the same way. A test should parse JSON with both keys, with only "body", and with an unknown key. It should check that the right values and defaults come out and that the unknown key is skipped.